The static field on GameState that holds the player's Actor is named backBuffer2. That name suggests a rendering buffer, not the controlled character, so everyone reading player logic misreads it. Rename it to `player` everywhere it is used, tests included, without changing behaviour.

In GameLogic, the status-panel close button (buttons[20]) is rendered and allowed to react only when GameState.backBuffer2.subType is 0, pauseLock and lockFlag are 0, and characterIndex is neither 3 nor 4. Elsewhere the same field is returned for the -2 id in Actor.findActorById and SpriteQueue.findByKey, and it is passed to Actor.setPhase and followActor. It drives applyPhaseAnim's facing lookups, and Menu.showMessage substitutes its id for -2. In every case it is the player actor, so the name is simply wrong. I'll rename the field itself to `player` instead of adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename. Both GameLogic conditions keep their logic and only change which name they read. The rename also has to reach LevelRenderer, Actor, SpriteQueue and Menu, plus the declaration and any other users. StartTest looks the field up reflectively by string, so the compiler won't catch it. It must change to "player", or its posX check fails at runtime.